The divider decorations on list screens pass a bare number for orientation, such as 1 or 0, and some pass LinearLayoutManager.HORIZONTAL instead. Nobody can tell from the call which direction the gap goes. Each call should name its orientation through the decoration's own constants so the intent is clear and stays consistent.

In MyOrderFragment the RecyclerView uses a vertical LinearLayoutManager, and its DividerItemDecoration receives 1 as the orientation argument, with a 20-wide transparent gap. The 1 is a magic number. It only means "vertical" if it happens to match the value DividerItemDecoration checks. Other screens do the same: the event-center bill and coupon lists pass 1, the station image row passes 0, and the agent cards pass LinearLayoutManager.HORIZONTAL. That last one probably works only because the numeric values coincide.

I'll pass DividerItemDecoration.VERTICAL_LIST here, since this list lays out vertically. I'd rather use the decoration's own constants than borrow LinearLayoutManager's, because the decoration defines what it accepts. The same replacement goes into the bill, coupon, station-image and agent fragments, plus other callers still to be found. I need to confirm that VERTICAL_LIST equals the 1 used before, so the spacing doesn't change. A quick check should show the same 20 gap between order items.